Tapping the info icon on the hot-deal title row works the first time, but tapping it again crashes the app when the tooltip popup is shown a second time. The tooltip should open reliably on every tap, not just the first.

Right now the holder inflates `HotdealPopupTooltipBinding` once per bind and hands the same `viewBinding.root` to the `AndroidView` factory inside the Compose `Popup` on every click of `ivInfo`. The first popup attaches that view to its own host. When the popup is dismissed and opened again, the factory returns a view that probably still has a parent from the earlier host. Android does not allow adding a view that already has a parent, so the second attach throws.

I could inflate a fresh binding inside the factory on each click, but the comment says the single inflated instance is meant to be reused, so I keep that. Instead, in the factory I detach the root from whatever `ViewGroup` currently holds it before returning it. The safe cast handles the first show, when there is no parent yet. I need the extra `ViewGroup` import. A test should open, dismiss and reopen the tooltip several times and check that it shows each time without crashing.